The income category screens build their dialogs with cryptic local variable names: a builder called "b", a layout called "lila2" and layout parameters called "lparams2". The new-category dialog in the income category list activity and the edit and delete dialogs in the income categories adapter all share this style. Anyone reading or maintaining this code has to work out what each variable holds. The dialog-building code should use descriptive names, so it reads clearly and the same way in both places. The dialogs' behaviour must not change.

In showCreateDialog, the activity creates an AlertDialog.Builder named b. It builds a vertical LinearLayout named lila2 and a LayoutParams named lparams2 with 30-pixel margins on all sides. It adds a single EditText for the name, sets the title, sets cancelable, and wires the positive button to createCategory and the negative button to cancelCreate. It then creates the dialog and attaches styleCreateButtons as the show listener. Nothing about this is broken. The only problem is readability: "lila2" and "lparams2" say nothing, and the trailing 2 hints at a layout numbering that does not exist in this method.

I'm renaming locals only. b becomes builder, lila2 becomes dialogLayout (the root view handed to setView), and lparams2 becomes fieldParams, since it is applied to the name field. I considered pulling the shared dialog construction into a helper used by both the activity and the adapter. But the edit dialog differs in title, button text, prefilled text and its callbacks, so a helper would be a larger change than the task asks for. Keeping it to renames keeps the change easy to review.

The same names get applied in the adapter's edit and delete dialogs, so the two files stay consistent. Every use of each variable has to be updated, including inside the lambda setup and the create() call. Otherwise the code won't compile, and the compiler catches any miss. Since behaviour is identical, no new test is needed. Opening the create dialog, confirming and cancelling should work exactly as before.